Downloading a media file smaller than a hundred bytes fails: the progress callback in DownloadMediaContentService breaks instead of letting the download finish. Small files such as short PDFs must download and be stored like any other. Progress percentages should also be accurate for every file size.

In onProgress the percentage is computed as currentBytes / (totalBytes / 100). When totalBytes is under 100, the inner division truncates to zero. The fields are probably integral, so this throws a division-by-zero error and the download never completes. For larger sizes that are not multiples of 100, the truncated divisor also makes the percentage run high. For example, with 150 total bytes the divisor is 1, so the result is far off. I'll multiply first and divide after: currentBytes * 100 / totalBytes. The existing guard already ensures totalBytes > 0, so the divisor is never zero. The overflow risk from multiplying by 100 is negligible, assuming the values are long. The `<= 99` cap and the prevPercent de-duplication stay as they are, and I'll fix the comment's example to match.

A test should fetch a file of only a few bytes and check that it finishes. It should confirm the media content record appears and that the stored file has the expected length, 13 bytes for the small PDF fixture.